The mine page and its container fragments create ShortVideoMineChildFragment and CollectionFragment instances with bare integers such as 0, 1 and 2. This makes it hard to tell which tab is like, collect or history. The history constant's name is also misspelled. Call sites should say which page type they mean, so the tabs are easier to read and harder to mix up.

In the mine fragment, the like tab is built with newInstance(0, this), and the short-video history tab is built with newInstance(2, this). HistoryContainerFragment also passes 2, and CollectContainerFragment passes 1 for the short-video collect tab and 1/2 to CollectionFragment. ShortVideoMineChildFragment already defines PAGE_TYPE_LIKE, PAGE_TYPE_COLLECT and PAGE_PAGE_HISTORY. The last of these has a doubled "PAGE" and should be renamed to PAGE_TYPE_HISTORY. I want every call site to use the named constants. The old comment in CollectContainerFragment that spells out the integers can then go.

The rename touches the observer guard, handleData, and the tracking branches inside the child fragment. I need to search the project for any other use of PAGE_PAGE_HISTORY. CollectionFragment's PAGE_TYPE_OF_SHORT_PLAY and PAGE_TYPE_OF_COLLECTION should map to 1 and 2, and I'll confirm that. Behaviour must not change, so the values stay 0/1/2. A test only needs to check that each tab still gets the same page type as before, for example that the history tab still skips initObserver.